The view lookups in this adapter still cast every findViewById result by hand to ImageView, TextView or RecyclerView. That happens in the view holder's constructor and where the contact popup's views are looked up. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, draw lint warnings about redundant casts, and have to be kept in sync with field types by hand. The wanted outcome is the same lookups without explicit casts and with no change in behaviour. The same cleanup is being made across the other adapters and activities.

The MyViewHolder constructor looks up nine child views. For each one it writes something like (ImageView) itemView.findViewById(R.id.image_super_sousuo_icon), with a matching cast for the TextViews and the RecyclerView. A couple of lookups, item_view and view82, already go without a cast. The popup code further down does the same for imageViewHead, textName, textPhome, image_guanbi, add_friend, imageXinxi, imageDianhua and imageHaoyou, all taken from the inflated popup view.

The casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field the result is assigned to. The explicit cast adds nothing and only produces redundant-cast warnings. Removing it is the least invasive fix. I keep the fields' declared types exactly as they are, because inference depends on them. I also don't switch to view binding or another lookup mechanism. That would reach well beyond this cleanup and touch the layouts and many callers. The uncast lines for item_view and view82 already show the form I want.

Behaviour stays the same. With the cast, a mismatched view type throws ClassCastException at the assignment. Without it, the generic method's unchecked cast leads to the same failure at roughly the same point. A null result from a missing id stays null either way. The comment noting that the popup fields are overwritten on every popup stays true, since the assignments themselves don't change. The head-image null/empty check that follows is untouched. The only thing that matters is that each field's declared type matches the actual view class in the layout. That was already required before.

The same mechanical cleanup belongs in the sibling adapters and activities: RecycListViewAdapter_super_sousuo, RecycListViewAdapter_GroupList, GuanliActivity, Add_guwen_Activity, Client_init_daijiedan_Activity and probably others. That way the codebase ends up consistent. No new test is really needed, because the check is that the project compiles. A smoke test that inflates the item layout and opens the popup would confirm that every lookup still resolves to a view of the expected type.